The doodle popups (the color chooser and the stroke-size chooser) are being renamed and their APIs reworked. The popup layer still builds the old popup types and calls the old size-and-color setter, so it falls out of step. It should open the reworked popups with the same behaviour.

Today DoodlePopupLayer builds a ColorPopupView with the click listener when the color popup opens. For the size popup it builds a ShapePopupView, calls setSizeAndColor(size, color), and attaches the click and size-change listeners. Each popup is then added with getPopupLayoutParams() and animated with getShowAnimation(), and the dim background is shown first when needed. The color popup becomes DoodleColorPalette, and the size popup becomes StrokeWidthPicker with a setStroke(size, color) method. So these two spots have to construct the new types. Everything around them stays as it is: the dim background, the layout params, the animation and the listener wiring. I am only swapping constructors and the one setter, and I am not redesigning the layer.

DoodleToolbar moves in the same change. It now uses DoodleColorPalette.createSwatchDrawable for its color icon, implements onSizeChanged, and takes an OnDoodleEventListener. The picker's setOnSizeChangeListener probably now expects that renamed callback, and that needs a check. The toolbar also moves to different listener method names in its click handling, and each one needs a look to confirm it still carries the intended event. A test should open both popups from the layer. It should check that the stroke picker gets the current size and color, and that a size change reaches the toolbar.